The AI feature listeners all report API usage and result events. They do not all do it the same way. AiColorCloudListener and several sibling listeners import their reporters from the `report` package. BodySegCallback imports its reporters from `app.report`. The result reporter is `PerfReporter` in some listeners and `ResultReporter` in others. All listeners should send the same usage and result events through a single shared reporting API, so that metrics stay consistent and easy to maintain.

Right now AiColorCloudListener calls AnalyticsReporter.report on success. It passes 0.0 for the algorithm time and 1.0 for the count, because cloud processing gives no per-item data. It then calls PerfReporter.report with loadTime rather than startTime. In onAICloudError it passes the code through to the listener unchanged and reports a failure to PerfReporter, again from loadTime. The sibling listeners do the same work through a mix of `report.*` and `app.report.*` classes, and some use a ResultReporter that plays the same role as PerfReporter. I want both calls in every listener to go through ai.detect.ApiUsageEvent and ai.detect.AiResultEvent. Their signatures match the current calls, so I can swap the calls in place and keep every argument as it is: the task keys, the 0.0/1.0 placeholders, and the loadTime start point. I considered keeping thin wrappers in the old packages, but that would leave two names for the same thing.

The other listeners, and any further callers of the old reporters, need the same change. After that I still need to check whether the old classes are used anywhere else. A test should pin down that each success and failure path emits exactly one result event with the right key, success flag, and start time, including loadTime for the cloud color path.